The RSVP list adapter no longer compiles cleanly against the guest model, because guest IDs can now probably be null. RSVP choices made in the dialog must still be remembered per guest and shown again when a row is rebound, even for a guest without an ID.

The adapter keeps `updatedRsvps`, a map of RSVP choices from the dialog, keyed by guestId. When a row is bound again, those choices override the server value. The map is typed with a non-null `Int` key. That no longer fits if `Guest.id` is now nullable, which seems likely alongside the new add/edit group flow, where a guest may exist locally before it is saved. I am widening the key to `Int?` rather than forcing `!!` or skipping ID-less guests at every put and lookup. Forcing would crash and skipping would silently drop a choice.

The edge case is several guests with a null ID, which would all share one map entry. I still need to check whether that can happen in an event's list. I am also importing `GuestRsvpViewHolder` from `RsvpGuestAdapter.Companion`, where it is declared, so it can be referenced by its short name.

A test should pick an RSVP for a guest, rebind the row, and check that the chosen value wins over the server value. It should do the same for a null-ID guest.